The price-monitoring bill gets two things wrong. First, when it refreshes its new-product rows, it probably counts only sales booked under the bill's own tax organisation. A subordinate organisation that is its own tax org can sell the same material in the same month, and those sales should be added to the row's quantity and amount. Second, when a price-fluctuation or profit-ratio value is filled into several entry rows at once, every affected row should get its pricing result, not only one of them. Without both fixes the monitoring results understate sales and leave rows unrated.

The bill has two groups of rows. Its verified rows are rated from o_pricefluc, and its new-product rows are rated from n_salesprofitratio together with the release and pricing months. Setting a value on a single row already produces the expected result code. The existing test shows this: after n_salesprofitratio is set on row 1, the result is "0C". The "updatevalue" operation refreshes n_qty and n_amount from tdm_sale records for the bill's month. I think the sales query matches the bill's own org as the tax org. A sale booked by a child org that acts as its own tax org would then be left out.

For the first gap, I want the lookup to take in the bill org and its subordinates, read from the bos_org parent link, and sum their sales. Two edge cases matter. A sale whose org and taxorg are both the subordinate must be picked up. No row may be counted twice. The test adds org 103 under ORG and a sale of 2 units at 120 for 240 on 2024-03-20. After updatevalue it expects n_qty 5 and n_amount 600. That means the earlier 3 units worth 360 must still be counted, with the new sale added once on top. The retrospect-bill check that follows in the same test should still pass unchanged.

For the second gap, a bulk fill through FormModel.fillRows reports a change that covers several row indices. My guess is that the change handler reads only one row index, either the first or the one the event carries, so the other rows keep no result. Each row in the change set should be rated the same way a single setValue rates it. I would fix this in the handler rather than split fillRows into many single setValue calls. Users can bulk-fill from the grid, and the bill has to stay correct whichever way the values arrive.

The new test builds a March bill with one old-material and one new-material verified row, and two identical new-product rows (release month 2, pricing month 6, producer price 0.70). It fills o_pricefluc with 0.20 over rows 0 to 1, then n_salesprofitratio with 0.50 over rows 0 to 1. It expects "1D" on both verified rows and "1B" on both new-product rows. That confirms the rating is applied per row and is not only correct on the first row. FormModel has to be imported in the test to reach fillRows.